In JsApiConfig, the code that turns a build implementation string into a class name uses meaningless locals like index_2 and index_3. That makes the parsing hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

The method trims buildImplementation to its last colon, giving partImplementation. It then finds the last colon in that remainder. If that index is below 1 it returns an empty string. Otherwise it takes everything before the colon as pkgName. The index just past the colon marks where the class name begins. If that index reaches the string's length it returns an empty string; otherwise the rest becomes clsName, and its first letter is upper-cased. The names index_2 and index_3 say only the order the indexes were computed in, not what they point at. I'm renaming them nameColonIndex and clsNameIndex so the guards read as intended. A broader refactor of the parsing could come later. For now the H5Cache parameter cleanup sets the scope, which is naming only.

Every comparison must stay as it is. That covers the < 1 check, the >= length check and the substring bounds. The renamed variables are local to this method, so nothing else in it needs to change. Existing tests should pass unchanged. A useful test covers a string with no second colon, one ending right after the colon, a one-character class name, and a normal case, all returning the same values as before.